The edge adapter that reads and writes an edge with one required `node` field is still written against local placeholder types. Its interface, reader, writer, context, nullable wrapper, string adapter and missing-field helper are not the Apollo runtime's own. It also builds its name list through an unclear `kotlin.collections.a.c` call, so it cannot plug into the Apollo API the rest of the generated code is moving to. It should implement the Apollo adapter contract, with `fromJson`/`toJson` signatures that declare `IOException`. Parsing and serializing behaviour must stay the same: a missing `node` must still fail.

Right now `NodeAdapter10` implements `JsonAdapter2` and exposes `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. On read it loops while `selectName(RESPONSE_NAMES)` returns 0. Each pass wraps `EmployeeProfileAdapter5.INSTANCE` in a non-nullable `NullableAdapter` and reads the node, so a repeated key keeps the last value and the first unknown name ends the loop. If `node` is still null it calls `ImageUtils.throwMissingField` and then `throw null`. On write it emits the `node` name and delegates to the profile adapter between the writer's open and close calls.

None of these types belong to Apollo's API, so the adapter cannot be used where an Apollo `Adapter` is expected. The names also do not line up with Apollo's `fromJson`/`toJson`, and neither method declares the `IOException` that Apollo's reader and writer can throw. The sibling adapters, such as `AmountAdapter6`, `AmountJsonAdapter2` and `GeotileAdapter`, are moving the same way. This one should follow the identical mapping so the family stays consistent.

I'll do a straight type swap and leave the control flow alone. The class implements `Adapter`, and the methods become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` with `throws java.io.IOException`. The nested read goes through `ObjectAdapter(EmployeeProfileAdapter5.INSTANCE, false)`, and the string adapter comes from `Adapters.StringAdapter`. The missing-field path uses `Assertions.missingField`, and the name list is built with `CollectionsKt.listOf("node")`. I considered restructuring the loop or dropping the unused `stringAdapter` local. Keeping the shape identical to the siblings, though, makes the migration easy to review and avoids changing behaviour in the same step. The local variable names stay as they are for the same reason.

A few points need care. The local holding the wrapper is still declared as `NullableAdapter` while it is assigned an `ObjectAdapter`. I need to confirm that this compiles against the Apollo types, or settle the declared type across all the migrated adapters together. The `getClass()` null checks stay, so null arguments still fail early. The `throw null` after `missingField` is kept as the unreachable tail the compiler needs. `EmployeeProfileAdapter5` itself must also expose `toJson`/`fromJson` on the Apollo interface for the delegate calls to resolve, so it probably moves in the same batch.

A test should feed a JSON object with a `node` and check that a `NodeEdge` comes back. It should also check that two `node` keys keep the last one, and that a missing or null `node` raises through `Assertions.missingField`. On the write side, a test should pin the exact token sequence the writer produces for a `NodeEdge`, so the nested profile write stays enclosed as before.